The WeChat binding screen still calls the login and registration operations of its view models by their old names. The view models are being reorganized under the names the screens use, so this screen has to follow suit while WeChat login and phone registration keep working exactly as before.

Right now, after getting the WeChat code, BindWXActivity calls wxLogin on loginViewModel with three callbacks. The first saves the UserInfo and binds the mobile, the second finishes the screen, and the third hides the loading indicator. Registration calls registerWithoutPersonInfo on userViewModel with a RegisterWithoutPersonInfoRequest, and it unwraps countryCode, phoneNum, verifyCode and the other values with !!. The view model layer now uses screen-facing names (LoginViewModel points to AccountViewModel and UserViewModel to AccountViewModel2), so I'm switching the two calls to loginWithWeChat and register. I still need to confirm those methods exist with the same signatures.

I'm only renaming. The arguments, the order of the callbacks and the request type all stay the same, and a missing extra still throws before the request is built. I could keep the old names as thin wrappers, but that leaves two names for one operation, so I'm not doing it. Other screens that call wxLogin or registerWithoutPersonInfo probably need the same update. A test should check that a successful WeChat login still saves the user and binds the mobile, that the screen still finishes, and that registration sends the same request fields.